Parameter names in the quote column class and its sibling table columns are misleading: a constructor argument called `title` is really a key, a row context is called `cell`, and a message is called `val`. Readers have to guess what each argument means. Rename these parameters so each name says what the argument is, and keep behaviour exactly as it is.

In QuoteColumn the constructor takes `(id, title, mi)` and passes them to the TickerColumn super constructor. The second argument is an int, so "title" is probably wrong, and I'll call it `key`, and `mi` becomes `entry` after its MenuEntry type. `canSetValue` takes a RowContext named `cell`, but it is a row, so it becomes `row`, which matches `writeField` and `setField` next to it. Those two name the string `val`, yet it is a message that is shown through StringUtils.showError or prefixed with the field name, so `message` fits. The logic stays as it is: the null checks in `writeField` and the null guard in `setField` keep their exact form.

The same cleanup covers related columns. Examples are `obj`/`by`/`sRow` in the transfer percent column, `quantity` holding a PositionRow in the DLV, NLV and Percent columns, and `longValue` holding the short quantity in AvgSldColumn. Overridden signatures keep their types, so dispatch does not change. Renaming parameters is source-only for callers, so nothing else needs editing. No new test is needed, and the existing tests should pass unchanged.